The privacy consent dialog and the follow-up retain dialog, shown after consent is declined, each wire their agree and decline buttons with the same copied code: close the dialog, then report true or false to the result listener. Any fix to how a choice is reported has to be made twice and can drift. The two dialogs should share one definition of that behavior while keeping what users see the same.

Right now PrivacyDialog and PrivacyRetainDialog each call throttleClick on binding.submitView and binding.cancelView in their view setup. Each handler calls dismissAllowingStateLoss() and then resultListener?.invoke(true) or invoke(false). The blocks match word for word. Both classes extend BasicDialogFragment, but I don't want to put this in that base class, because it probably has other subclasses that don't use this agree/decline pattern. PrivacyDialog already has a companion object with helper code for the consent text, so I'll put a static helper there. It takes any DialogFragment plus the two views, and PrivacyRetainDialog calls it through PrivacyDialog. After that, PrivacyRetainDialog no longer needs to import throttleClick.

One detail matters here. Each dialog sets its resultListener through setResultListener, possibly after the view is built. So the helper takes a lambda that returns the current listener, not the listener value itself. That way the listener is read at click time, as the inline code did. I still dismiss before invoking the listener, so the order stays the same. A test should check both things: pressing agree or decline dismisses the dialog and reports exactly true or false, and a listener set after view creation still gets the result.